The hotel booking test skips part of the real user journey. It opens the hotel detail screen directly with a stay request it builds itself, so it never checks that a traveller can get from the hotel home screen to a hotel through search. It also checks the order page's price too loosely: any "¥" on screen passes. The saved order amount is pinned to one fixed total that only fits one stay length. The test should follow the real path from home through search into the first hotel. It should confirm the nightly price on the order page and check the saved total against the nights actually booked.

Right now `detail` builds a `HotelInfoRequest` with today, today plus two days and the id "H1001". It opens "/hotel/HotelInfoActivity" through `app.open` with that bundle under "hotel_req". So the detail screen only works because the test makes the same request the search screen is supposed to make. If the search page or its list passed the wrong key or stay, this test would still pass. I want the helper to walk the real route instead. It opens "/hotel/HotelNewActivity", taps "查询酒店", takes the next activity as the result list, and checks that it shows "京华站前酒店". Then it taps row 0 of `rv_hotel_search_content_list` and expects the next activity to be a `HotelInfoActivity`. The existing checks for the hotel name and both room types stay where they are.

Once the stay comes from the search screen's own defaults, the test no longer controls the number of nights. The hard-coded 736 in the order check only fits the two-night stay the old request asked for. I could push the search screen's dates to two nights, but that means reaching into its date pickers. That also ties the test to one stay length, which isn't what's under test. It's better to read `nightNum` from the saved order and assert that `orderAmount` equals 368 times that. The test then stays correct whatever default the search screen picks, and it still catches a wrong unit price or a wrong multiplication.

The order page check is weak for a similar reason. "¥" passes on almost any price screen, and the "||" made the "736" half pointless. I'll require "368", the nightly price of the plan tapped at adapter position 2. That should show on the page however many nights are booked, which is probably why it's the right thing to match. When it fails, the message will dump `texts(order)` so it's clear what the page showed instead. Once the bundle and the date no longer appear in the file, the `bundleOf`, `HotelInfoRequest` and `LocalDate` imports can go.

One edge case is the search list coming back empty or in a different order. That's why I assert the list shows "京华站前酒店" before tapping row 0. I'm relying on the first row being that hotel in the fake server's data; that still needs a look if the seeded hotels change. The rest of the booking flow stays as it is: guest name, phone, invoice, and the checks on the saved customer, `orderState` 0, `invoiceFlag` 2, and the invoice unit name.